A 3D sound scene node set to the "play once" mode actually loops its sound forever. The node starts its sound only once, which is correct, but the sound itself is started in looping mode, so it never stops. Scenes that use a one-shot effect, such as a beep or a chime, end up with a sound that repeats without end. A play-once node should play its embedded sound one time and then stop. Looping nodes should keep looping as they do now. The scene content test should check both behaviours.

In Flace3DSoundSceneNode, the branch for the play-once mode relies on PlayedCount. When PlayedCount is at or below zero and TheSound is set, it calls startSound, then increments PlayedCount so the sound never starts again. The trouble is that this branch passes true to startSound, the same value the looping mode uses. The node therefore starts the sound exactly once, but that one playback is a loop, and from the outside it looks like looping mode. The guard was meant to give a single playback. The loop flag undoes that.

The fix is to pass false in that branch. PlayedCount still prevents a second start. The looping mode's own call stays as it is. I do not need another mechanism, such as stopping the sound after one period or counting elapsed time. The startSound parameter already expresses looping, and the backend honours it.

In the test, I extend the existing sound-node scene to hold two fsnd nodes that share the embedded beep.wav. The first uses the looping mode value already in the test, 2. The second, named "once", uses mode 3. The i32 count for the scene rises from 2 to 3 to match. I keep the existing assertion that the looping node's ThePlayingSound points at its TheSound. Then I reach into the SoundPool behind SoundManager.getLastSoundManager() through reflection on the soundPool field, and read Robolectric's playedSounds list through reflection on ShadowSoundPool. I need the List, SoundPool and ShadowSoundPool imports for this. The test should pin down that there are exactly two playbacks, that the first has loop set to -1 (infinite), and that the second has loop set to 0 (play once).

One edge case concerns order. The test assumes the nodes start in scene order, looping first. That probably holds if nodes are animated in the order they are read, but I should check it. A second check is that the play-once node really starts during the test's animation step, so that the count of two is stable. It also matters that the second node does not register a second playback in later frames, and the PlayedCount guard should cover that.